The theme setup in this screen passes dummy byte arguments when creating the palette (`ag`) and the theme (`ad`). It also casts a layout constant to int for no reason. These extra arguments and casts make the code harder to read. The constructors of these types are being simplified, so the call sites must match. The behaviour should stay the same.

Right now the background palette comes from `new ag((byte) 0)`, which is then chained through `a`, `b`, `c` and `d` with the four colour sets. The theme comes from `new ad(palette, (byte) 0)`. Each byte argument is a constant zero and carries no meaning here, so it is probably only a placeholder parameter used to tell overloads apart. Other files are changing too, so I'm assuming the no-argument `ag` constructor and the single-argument `ad` constructor now exist. I still need to check that they do the same setup as the byte versions before I change the calls here.

The `(int)` cast on `ViewGroup.LayoutParams.FILL_PARENT` is redundant because the constant is already an int. Dropping it is purely cosmetic. After the theme is built, `gcol`, `bcol` and the others are still reassigned from its fields, so that flow does not change. Any other callers of the old byte-taking constructors need the same update, or the build breaks. A test should confirm that the built theme exposes the same colour values as before.